The retry dialog depends on a set of in-house helpers for finding views, launching background work and wiring the retry button. These helpers are being dropped across the dialog package, so the retry dialog needs to use the standard AndroidX view-binding lookup and kotlinx coroutines directly. Its behaviour must not change. A missing required view still fails on the first missing id. Cancel still closes the dialog. Retry still starts background work in a scope the dialog does not own and then dismisses the dialog. The listener setup also has to follow the base dialog's new hook name.

Today the binding factory in DialogRetry looks up cancel, image, paint, retry and text in order through ViewFinder.findChildViewById. It updates i2 before each lookup so the failure names the first missing view. In initDialog, cancel gets a SimpleDialogCancelListener and retry gets an IndexedClickListener built with this and the index 2. onRetryClick calls CoroutineLauncher.launch on a scope from ScopeFactory.create(AppDispatchers.background). It passes two nulls, a DialogRetry$initDialog$2$1 block and the flag 3, then dismisses the dialog.

ViewFinder, CoroutineLauncher, ScopeFactory, AppDispatchers and IndexedClickListener are going away in favour of library APIs. The sibling listeners DialogDismissListener and DialogRefreshListener are moving the same way, so this file has to match them. ViewBindings.findChildViewById drops in per call, and I keep the same order and the same i2 bookkeeping. image and text stay required even though the DialogLayoutRetryBinding constructor never receives them. For the coroutine I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls and the 3 probably stood for those defaults, but I should confirm that, and also that AppDispatchers.background really was an IO-style dispatcher. The body becomes DialogRetryInitDialog2Kt.dialogRetryInitDialog2(c), following the pattern the sibling listeners use.

For the retry click, IndexedClickListener with index 2 routed to this dialog's handler in a way that is hard to read. A plain lambda calling onRetryClick(this) says the same thing directly, so I prefer it to inventing another small listener class. I keep onRetryClick as a public static method because other code may call it; that still needs a look. Cancel stays on SimpleDialogCancelListener. The override becomes setupListeners. That only works if BaseDialog declares that hook and still calls it where initDialog used to be called, and I have to check that before relying on it.

Ordering matters. The work starts before dismiss, in a fresh scope that is not tied to the dialog, so dismissing cannot cancel it. This differs from DialogRefreshListener, which dismisses first, but neither body receives a dialog reference, so I keep each file's existing order. The Java lambda handed to launch as a suspend block is another risk. dialogRetryInitDialog2 has to take the continuation and return the suspension marker or a result. Its signature needs checking, or a checked cast can fail at runtime.

A test should inflate the layout and check that the binding exposes cancel, paint and retry. It should remove each required id in turn and check that the error names the first missing one. Clicking cancel should close the dialog. Clicking retry should start the background work once and leave the dialog dismissed even when that work is still running.